The finance deposit job test is written against the old shared test helpers, which the job test base classes are moving away from. It builds rows from alternating name/value argument lists, which makes it easy to mismatch a column and its value unnoticed. It reads columns back as untyped objects, so status and ticket checks depend on whatever runtime type the driver returns. The test should set up and check the same data in the style the transfer and withdraw job tests are adopting, with typed reads, and keep asserting exactly what the deposit job does today.

Right now the deposit test seeds `finance_deposit`, `user_info` and `sys_remittance_channel` through `insert(table, "col", value, "col", value, ...)`. It reads results back with `col(table, serial, column)`, which returns a bare Object. The `applied` and `approved` builders each pass at least a dozen pairs. One dropped or swapped argument shifts every later pair, and nothing reports it until some unrelated assertion fails. Checks such as `assertEquals(0, col(...))` or `Integer.valueOf(3).equals(col(...))` only pass if the driver happens to hand back an Integer. The transfer test even casts `col` to Integer to get a status.

The shared base is being reworked, probably toward prepared statements with typed parameter binding, and the transfer and withdraw tests are switching to a new form. `insert` takes one comma-separated column string followed by the values in order. Values are read with `number(table, column, serial)` or `text(table, column, serial)`. Note the column now comes before the serial. Whole rows come from `row(table, serial)`. I'll move this file to the same form so that all three finance tests share one set of helpers. The old ones can then probably be dropped from the base rather than kept alive for one file.

I could keep a local adapter that turns pairs into the new call. That would keep the error-prone shape and hide the typing change. Rewriting the builders directly is clearer, and the column list reads like the SQL it becomes. In `applied` and `approved` I must keep each value lined up with its column. That means serial, login, platform and so on, down to `deposit_amount` and `remittance_channel_en_name`. The extra `more` pairs still go through `set`, which stays as it is.

For reads, the statuses (`deposit_status`, `activity_status`, `operation_type`) go through `number`. `approve_user` and `deposit_ticket` go through `text`. The ticket being text is my assumption and needs a check against the column type; a numeric ticket under `text` could break only the null and not-null checks. `deposit_amount` is compared against a BigDecimal `cumulative_amount`, and neither typed accessor fits it. So I take it from `row(...).get("deposit_amount")` and keep the comparison exact. The operate-record lookup by serial currently uses `jdbc.queryForMap` with the serial inlined into the SQL. It can become `row("custom_login_operate_record", "D-MT4")`, provided `row` keys on the serial column, which I need to confirm.

`customer` now takes the c_id explicitly, so the two customers become (81, 1081, ...) and (82, 1082, ...). That lines up with the existing assertion that the operate record carries `c_id` 1081. It also matches the `customId + 1000` that `approved` writes into `finance_deposit`. Null handling matters too. `callbackData`, `validateMq` or `property` may be null in `applied`, and the new insert has to bind nulls properly. The `assertNull` checks on `operation_type`, `approve_user` and `deposit_ticket` rely on the typed readers returning null rather than throwing on an absent value.

No assertion should change meaning. The test must still pin down the same behaviour. With automatic deposit off, `operation_type` stays null. Telegraphic and unpaid deposits get no approver. The MT4 and MT5 deposits reach deposit status 3 with a ticket and a matching cumulative amount. The deposit without a login falls back to 0 without a ticket, and the checking one stays at 0. Activity status becomes 2. The operate record carries the type, login, c_id and "USDT通道入金" note, and exactly one record exists for D-MT5.